PriorityThread still carries a timeout-watchdog mode that this build no longer uses. That mode ties the class to the WatchedTimeout and TimeoutQueue code. The watchdog should leave this class entirely, leaving only the background-priority worker and the plain-thread modes, so the thread type no longer depends on timeout internals.

Today PriorityThread's run switches on a mode picked by the constructor. Case 0 sets the thread priority to 9 and then delegates to super.run. Case 1 is an endless loop: it takes WatchedTimeout.lock, calls TimeoutQueue.awaitTimeout, stops when WatchedTimeout.head comes back (nulling it first), calls onTimedOut on any non-null task after unlocking, and ignores InterruptedException. Every other mode falls through to super.run. The watchdog is not part of this build, so case 1 and its imports of ReentrantLock, WatchedTimeout and TimeoutQueue keep a dependency alive for no reason.

I'll delete the case 1 branch and the three imports, and update the class doc so it lists only the two remaining behaviours. Case 0 and default stay as they are. One thing to settle: if a caller still builds the thread in mode 1, it would now quietly act as a plain thread instead of failing. So I need to check the constructor that selected that mode and any callers of it. Those probably go as well, along with the other timeout classes. A test should check that mode 0 still raises the priority and that the default path still runs the given Runnable.